In the cached-course screen, the item click handlers for the two course lists still cast the adapter's item to CourseDBBean, even though the adapters already return that type. The redundant casts clutter the code and trigger IDE warnings. Please remove them without changing any behaviour.

Both onItemClick listeners in HuancunkeActivity fetch the clicked entry with huanOneAdqpter.getItem(position) or huanTwoAdapter.getItem(position) and cast it to CourseDBBean. They then split getCourseId() on "&&" to build the extras for the next screen. Dropping the casts only compiles if both adapters declare getItem with a CourseDBBean return type, probably as a covariant override of BaseAdapter's Object-returning method. I still need to check each adapter class to confirm this before editing.

The other route would be to leave the casts and suppress the warning, but that keeps the noise and hides a real type mismatch if the adapters ever change. Without the casts, the compiler enforces the type instead of a runtime cast. Behaviour stays the same: the same object is returned, the split logic is untouched, and the intents built for XiazaiActivity and HuancunZhangjie are unchanged. No other file needs to change. A test, if any, only needs to confirm that tapping an item in each list still opens the right screen with the course id prefix.